After the 90-second countdown runs out and the user taps resend in the OTP bottom sheet, a new SMS code arrives but there is no visible place to type it and no new countdown. The user cannot finish signing in with the resent code. A resent code should be enterable and approved just like the first one.

Today the resend listener calls requestOtpValidation first and then showResendControls(false), and the flow collector only stores the new tranGuid when an OtpSentEvent arrives. After the countdown expires, otpValidationInputsContainer and timerTextView are probably hidden, and nothing shows them again after a resend. So the new code comes in with no field to type it into. I need to check exactly what showResendControls toggles. The right moment to bring the field and timer back is when OtpSentEvent comes in, because that is when a code actually exists. Showing them on click would offer the field even if the request fails. So in the OtpSentEvent branch I keep the tranGuid update and also call show() on both views.

Order matters here. requestOtpValidation runs inside the coroutine, and the sent event can arrive before the next statement runs. If showResendControls(false) still came second, it could undo what the event just did. So I hide the resend controls first and only then make the request. The countdown reset after that stays as it is.

A test should let the 90 seconds pass and tap resend. It should wait for the new SMS, then check that the input container and the timer are shown. Finally it should type that new code and confirm that a user gets stored.